The view binding inflate methods pass the attach flag as a computed expression that always evaluates to false. The intent is hard to see and the comments have to explain it. They should simply read as false, with inflation behaviour left exactly as it is.

In ViewholderHealthDataConnectHeaderBinding, the one-argument inflate passes Integer.parseInt("0") > 1 as attachToParent. The three-argument inflate passes the same expression to inflater.inflate. It always evaluates to false, so the inflater never attaches the view. Attaching happens only through parent.addView(root) when attachToParent is true. The roundabout expression hides this, and the comment has to call it "always false" to make it readable.

I am replacing each occurrence with the literal false and rewording the comment to name the attach flag instead of "the expression". Behaviour does not change. A null parent with attachToParent true still throws at addView, and the no-parent overload still yields a detached view with no parent layout params. The same expression appears in many other binding classes, so they need the same replacement for consistency. A test should confirm that inflating with a parent and attachToParent false leaves the root detached, and that true adds it exactly once.